TextFieldLambda and several neighbouring classes type their function-valued fields and their own interface against project-local callback types: Lambda2, ValueCallback, ClickHandler and UnitValue. Compose runtime code and Kotlin callers pass and expect the standard Kotlin function types and Unit. Because of this mismatch, these lambdas cannot be handed directly to code that expects a Function2, and callbacks cannot cross the boundary without adapters. The classes should use the standard Kotlin function interfaces throughout.

TextFieldLambda records every argument to textField. When it is invoked with a composer, it replays the call and then returns UnitValue.INSTANCE, which it needs only because Lambda2 demands a result. Its callbacks are typed as ValueCallback (onValueChange, onFocusChange) and ClickHandler (onClick). These are local interfaces. Anything that receives this object as a composable body, or hands it a Kotlin lambda, has to go through those custom types, and that breaks interop with the standard kotlin.jvm.functions types.

The fix is a type migration. The class will implement Function2. The value callbacks become Function1, onClick becomes Function0, and the result is kotlin.Unit.INSTANCE. The constructor signature changes the same way, and the field order and parameter order stay as they are. I could write adapter wrappers instead, but they would add indirection and still leave two parallel callback hierarchies. The related files are moving to Function0/1/2/3, Unit and Intrinsics in the same step, so I'll match them: SortAndDistanceContent, the ComposeHelpers signatures, and the AwaitResponse predicates.

Every call site that builds a TextFieldLambda now has to pass Function-typed values. Any remaining use of ValueCallback, ClickHandler, Lambda2 or UnitValue needs a search, because a leftover reference means either a compile error or a cast that fails at runtime. Function2 stays raw here, unlike the Function2<Object, Object, Object> that SortAndDistanceContent implements, so the invoke signature keeps the same Object parameters. A test should invoke the lambda with a composer and a changed int and check two things: that it returns Unit.INSTANCE, and that onValueChange and onFocusChange fire through the Function1 references.